The XML writer decides whether a text attribute is worth writing by checking that its string form is non-empty. That misses the text value's own notion of being defined. Writing should follow whether the text is actually defined, and still skip values equal to the default.

Right now `isTextWritten` takes plain Objects and writes the text when it is non-null, its `toString()` is non-null and non-empty, and it differs from the default's string form. So a text is written or dropped only by how it renders. The text value type can tell whether it is defined, and that is the real question here. I want to ask it directly through `MxText.CData.isDefined()` and keep the null check and the default comparison as they are.

The cast assumes every caller passes an `MxText.CData`. I still need to check the call sites to make sure nothing passes a plain String or another type, or this will throw. Keeping the `Object` signature avoids touching those callers. A test should pin down three cases: an undefined text is not written, a defined text equal to its default is not written, and a defined text that differs is written.